When Android recreates the "add to map" dialog (for example after a rotation or after the process comes back), the fragment's context field is null. The dialogs, preference lookups and activity launches that rely on it then fail. The recreated dialog should work exactly like a freshly opened one.

In AddToMapDialogFragment the context field is documented as set only by newInstance. The system restores a fragment through its no-arg constructor, which skips that factory, and the context is not saved in the arguments bundle. So after recreation, code such as the AlertDialog.Builder(context, …) in the "photo already on map" branch gets a null context. The fix I want is to assign context from getActivity() at the start of onCreateDialog, and to update the field's comment to match. I could stash something in the bundle instead, but a Context can't be serialized, and the host activity is the correct context anyway. CreateMapDialogFragment has the same flaw, and I'll fix it the same way in onActivityCreated.

While I'm in that branch: when hasPhoto returns true, the dbHelper probably isn't closed before the alert is shown. I'll close it first. I should check the other paths to confirm each one still closes it exactly once. A test should recreate the fragment, for example with a configuration change, and confirm the "already on map" alert appears without crashing.